The to-do task search screen behaves badly around searching and paging. If I edit the search box and then pull to load more, the next page comes from the edited text rather than from the search I actually submitted, so results get mixed. When a new search or refresh starts, the old results stay on screen until the response arrives. A failed load-more can skip a page. An empty keyword leaves the refresh or load-more spinner stuck. All of these should be fixed.

Right now `loadData` re-reads `binding.etExpress` every time it runs, even though the search action already stores the trimmed text in the `keyword` field. Load-more therefore pages through whatever is in the box at that moment, and the appended pages can belong to a different query than page 1. I'll make `loadData` read `this.keyword`, so paging stays on the last submitted search. I prefer this over copying the box text into the field at load time, because that copy would bring the same mismatch back. One thing still needs a look: on a pull-to-refresh the field may still be empty, in which case the empty-keyword branch fires. That branch currently returns after only a toast, leaving SmartRefresh spinning, so it also needs to call `finishRefresh` and `finishLoadMore`.

The search action and the refresh listener both clear `dataList` and reset `pageIndex` to 1, but the adapter only gets notified when a response appends data. Until then, RecyclerView holds stale positions over an emptied list, which can show old rows or cause inconsistency crashes on scroll. I'll notify the adapter right after each clear and update the comment in the success path to match.

In `fail`, the load-more listener has probably already incremented `pageIndex`, so a failure leaves the index one ahead and the retry skips a page. I'll decrement it when it is above 1. Tests should check that load-more after editing the box still sends the submitted keyword, that the list empties at once on a new search, and that a failed page is requested again on retry.